The dialog fragments each extend their own copy of a BaseDialogFragment from different packages, with differently named hooks and back-key listeners. They should share one base dialog class so behaviour and overrides are consistent. This makes the dialogs easier to maintain and change together.

ChangeBgDialogFragment currently imports BaseDialogFragment from app.core.ui.base.dialog. It installs a BackKeyHandler as its key listener and overrides an empty onCancelled hook. The sibling dialogs do the same thing in their own way. Some extend base.dialog.BaseDialogFragment, some base.ui.BaseDialogFragment, and their hooks go by onReset, onDialogCleanup, onDismissed or onResultReceived. Their listeners are BackKeyCatcher, BackKeyGuard and others. I want every dialog to extend app.dialog.base.BaseDialogFragment and use its BackKeyListener. That is cleaner than keeping thin adapters over each old base, because those would keep the duplication alive.

In this file I switch the import, swap BackKeyHandler for BackKeyListener, and turn onCancelled into initData, which stays empty. The back-key behaviour, non-cancelable and no touch-outside dismissal, should probably stay as before. I still need to check that BackKeyListener handles back the same way BackKeyHandler did. I also need to check that initData has the same call timing as onCancelled, since the old name suggests a cancel callback. A test should confirm that pressing back does not dismiss the dialog and that the positive button still dispatches -1.